The vibration helper in SystemHelper is named `vibrate2`, which suggests a second variant even though it is the only one taking a duration. Callers find the name confusing. It should have a plain, obvious name, and every caller should use it consistently.

Today SystemHelper exposes `vibrate2(long millisecond)`. It gets the Vibrator service from the application context and runs it for the given number of milliseconds. The long-click and delete-button handlers in TopicSquareAdapter call it with 50 before `onDelete`. So do the matching handlers in TopicAdapter. `vibrateDefault` calls it with 500. The "2" suffix carries no meaning, so I want to rename the method to `vibrate`. I could keep `vibrate2` as a deprecated alias, but that would leave two names for one behaviour. A plain rename is cleaner, since the callers are all in-project.

Java's compiler will reject any call site I miss, so I need to update every one. That means both adapters, `vibrateDefault`, and probably other callers that still need a look. The rename must not change behaviour. Durations, the owner check on long clicks, and the return values all stay as they are. A test only needs to confirm that the project compiles and that delete still vibrates briefly before calling the listener.